Null-safe equality checks across the codebase still go through StringUtils2.safeEquals, a string-utility class, even when the values are overscroll effects, fling behaviors, icons, window insets or plain data fields. We want every one of these comparisons to use the standard Kotlin runtime equality helper the rest of the code already expects, so behaviour stays the same and the dependency on the string helper is gone.

In ScrollableNodeElement.equals, the nullable fields flingBehavior, interactionSource, bringIntoViewSpec and overscrollEffect are compared through StringUtils2.safeEquals. scrollableState, which must be non-null, is compared with a direct equals call, and orientation, reverseDirection and enabled with !=. Using a string utility for general object equality is misleading, and the same pattern shows up in ScrollableModifierNode, IndexedValue, UnionWindowInsets, BasicInfoEdit, Options and others. I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe two-argument equality helper. I could write a local null check at each site, but that would be verbose and uneven, and routing everything through one runtime helper keeps the code consistent.

Each file needs the Intrinsics import. The direct equals on scrollableState and the != comparisons stay as they are. Edge cases: both values null should count as equal; one null should count as unequal; otherwise the result follows the left operand's equals. I should check that safeEquals had exactly those semantics. I should also check whether StringUtils2 still has other callers before removing anything. A test should compare two elements whose nullable fields differ only in null versus non-null, and two elements whose fields are all null.